The video screen keeps a field named R that holds the activity itself as a Context. Because it shadows the app's generated resource class, every layout and view id lookup must be written with the full package name. I want the redundant field gone so resource references read normally, with the screen behaving exactly as before.

Today the activity declares a field R of type Context that is set to this. An Activity is already a Context, so the field adds nothing. It does cause harm, though. Inside the class, a simple reference to R resolves to the field rather than the generated resource class. That is why setContentView, the lookup of the player view pv and the click listener on ll_btns are all spelled telmedor.pro.R. Renaming the field would also end the clash, but it would still leave a pointless alias to this, so I would rather drop it entirely. After that, R.layout.t_video_exoplayer, R.id.pv and R.id.ll_btns can use the short form, and the Context import is no longer used.

The field is not only used inside this class. The playback listener constructs config.j0 with activity.R, so that call has to pass the activity itself. That is the same object, so behaviour should not change. The listener's own R.id.ll_btns reference sits outside this class and already resolves to the resource class. Other places that read the field still need a search before it goes. A quick check should confirm that the layout inflates, the button row responds, and the config.j0 task still receives a usable context when playback reaches that branch.